The shared custom-view base class names its setup hooks differently in nearly every subclass, which makes the views hard to read and maintain. This view's like and dislike buttons also call an API method named for subscribing to an actor, which hides what the request does. The setup hooks should follow one convention across all views, and the like and dislike calls should go through a method named for setting the like status. Behaviour stays the same.

Right now MasterAssemblyItemInfoView overrides initBinding to cast the ViewDataBinding and attach itself. onLikeClick and onDislikeClick both call ServiceApi's subscribeActor(itemId, itemIndex, status), with status 1 for like and 0 for dislike. MasterSubscibeView also calls subscribeActor, but with only the actor id, to toggle a subscription. One name covers two unrelated requests. The subclasses also disagree on the first hook's name (initBinding, initView, onBindingCreated, bindLayout, initAttributes), and on the later hooks too. I'm settling on bindAttributes for the binding and attribute step, with initView and initData after it, and renaming the base class and every subclass together. Subclasses that don't match the base's abstract methods will probably stop compiling, so none can be skipped.

I'm giving the like/dislike overload its own name, setLikeStatus, and the subscribe form its own, subscibeMaster. I'm not keeping one overloaded name with a comment, because the call sites would still read as subscriptions. The arguments stay the same, including the 0/1 status and itemIndex, and so do the ResultTransformer and ObservableSchedulers chain and the subscriber callbacks. A test should check that like sends status 1 and dislike sends 0 with the right itemId and itemIndex. It should also check that the base class runs bindAttributes before anything reads binding.